Several methods in the class that builds AssenzaQappdata records use local variable names that are hard to read: chopped-off abbreviations such as v_AQCRFRCOAOSD, v_ATLEONASHAAD, v_DATEINALLASS, v_VINIZIOGIORN, v_DETAILSTTRIN and C2_ASSENZCOLLEC. Reading or reviewing this logic means decoding each name first. The same kind of naming appears in the neighbouring absence-related classes. I want these locals renamed to full, readable names throughout, with no change in behaviour. Every record produced, message raised and value returned must stay exactly as it is today.

These methods work correctly, but their local names get in the way. In OnInit the application name is held in v_QAPPASSENAME and the day's start hour in v_VINIZIOGIORN. The per-absence builder keeps the type description in v_TIPOASSEDESC. createGivenAssenzeCollectionOfSameDate is the worst case. Its result is v_AQCRFRCOAOSD, the reference date is v_DATEINALLASS, the "mixed dates" flag is v_ATLEONASHAAD, the loop element is C2_ASSENZCOLLEC, and there are also v_CURRRECODATE and v_DETAILSTTRIN. createForBachecaWhenNoPersonale returns v_AQFOBAWHNOPE. Each name looks like a phrase cut down to a few letters per word. It is unclear what some of them mean until you trace their use.

The fix is to spell each phrase out: v_QAPPNAME, v_VINIZIOGIORNO, v_TIPOASSENZADESC, v_DATEINALLASSENZE, v_ATLEASTONEHASANOTHERDATE, v_CURRRECORDDATE, v_DETAILSTRING and v_DESCTIPOASSENZA. The loop element becomes C2_ASSENZA. I could also restructure the date-check loop or drop dead locals, but that would mix a readability change with a behaviour change. I would rather keep this purely a rename so it is trivial to review. So v_DESCTIPOASSENZA stays, even though nothing reads it. Its initialiser calls getDescriptionConsideringSensitiveData, and I won't remove that call in a rename.

Both factory methods return a single AssenzaQappdata, so I give that result the short name v_AQ. The per-absence builder already uses v_AQ, which keeps the three methods consistent. Each v_AQ is local to its own static method. Still, I have to check that neither createGivenAssenzeCollectionOfSameDate nor createForBachecaWhenNoPersonale already declares a v_AQ or any other target name in the same scope. The same check applies to v_QAPPNAME and v_TIPOASSENZADESC in their methods. The compiler will catch a clash, but I want to pick the names so none arises.

The logic I must not disturb has several edge cases. The date loop treats a reference date equal to 1899-12-30 as "not yet set", so the first element supplies the date. Any later element with a different date sets the flag to -1 and breaks out of the loop. With mixed dates, the method adds message 999 and returns null. An empty collection never enters the loop, so the flag stays false. The Count() > 0 guard then makes it return null with no message. Otherwise the record gets that date, MAINID from IDUTENTBACHE, the description "Assenze", and the detail shortened to 200 characters. In OnInit, the start hour stays 0 when DIS_PARAMETRI has no row. Every reference must move together with its declaration, including the QV.Get assignment and the floatToTime call.

The same kind of cleanup applies in the callers and siblings. In Assenza, the method that rebuilds data for a date has v_ASSENZEFORDA15 and v_REQADAFOSPDA, and the creation-details property uses v_FORMATDATETI. TipoAssenza has v_RUNTIMERESCO and v_TIPIASSECOUN. The class that assembles the detail text, probably DetailBuilder, has v_ALRETIPOASSE, v_DESTIPASSMAP, v_TIDEFIBYSEDA and v_COMPUTDETAIL. I'll rename those in the same pass so the naming stays consistent. Only locals change. No method signature or field changes, so callers outside these methods are unaffected.

For verification, the project must compile cleanly, which rules out a missed reference. A test on createGivenAssenzeCollectionOfSameDate should cover three cases. Same-date absences must give one record with the expected date, MAINID, description and a detail of at most 200 characters. Mixed dates must give null and message 999. An empty collection must give null and no message. A test on OnInit should confirm the start time falls back to zero when no parameter row exists, and that the end time is still 30 minutes later.